The custom network-state layouts (no-data, timeout, loading, exception) read their XML attributes through a TypedArray and never give it back. Android expects these arrays to be recycled after use. Without that, each inflation leaks pooled resources and lint flags the constructors. Each layout should release its attribute array once it has finished with it.

Both constructors of NetStateByNetNoDataLayout do the same work. Each calls context.obtainStyledAttributes and reads the button background and image resource IDs into fields, plus the other attributes read just above. Each then calls initView(context). Nothing ever calls recycle on the typedArray, so every inflated instance holds a pooled array until the garbage collector reclaims it. The fix is to call typedArray.recycle() once the attribute reads are done. Here I put it after initView. initView only uses the fields already copied out, so the order does not matter much. Placing it last still keeps any later read inside initView safe.

The same leak is probably present in the sibling layouts NetStateByNeTimeOutLayout, NetStateByDefaultLoadingLayout and NetStateByNetExceptionLayout, so they need the same release in both of their constructors. A try/finally block is possible, but these reads do not throw in practice. A test should inflate each layout from XML with attributes set and check that the text and images still appear correctly. It should also confirm the lint warning about the missing recycle is gone.